The PPT template adapter's convert method takes a raw Object and casts it to PowerPointTemplateEntity.ResultBean, even though the adapter is already typed for that item. The preview button also uses its own PreviewClickListener class. The item should arrive typed, and preview clicks should go through the base adapter's shared child-click path, like other adapters.

Right now convert(BaseViewHolder, Object, int) casts its argument to PowerPointTemplateEntity.ResultBean. That cast throws away the type that BaseAdapter<PowerPointTemplateEntity...> should already give. I want the override to take the ResultBean directly. This probably depends on BaseAdapter declaring convert with its type parameter, so I need to confirm that before changing the override. Row clicks keep using TemplateSelectClickListener with this, item and position. That listener is replaced on every bind, so it stays current.

For rlPreviewPpt, the code builds a new PreviewClickListener(position, rlPreviewPpt, this, holder, item). I'd rather route it through bindChildClickListener(holder, rlPreviewPpt, item, position) on the base adapter, which I still need to confirm exists. That puts child-view clicks in one place, so this adapter no longer needs a one-off listener class, and its import goes. It must still be rebound on every bind, so the item and position are fresh after recycling. I also need to check where PreviewClickListener's old behaviour went, so the preview launch isn't lost. A test should bind a row, tap the preview area, and check that the preview opens for the right item and position. It should also tap the whole row and check that selection is unchanged.